The "Restore from a file…" flow carries its own logic in Java. It checks whether the picked file is encrypted. If it is, it asks for the password, showing the embedded name when that can be read. If it is not, it restores at once under a display name taken from the uri. That logic sits apart from the Kotlin restoreFromUriTask function, and the two disagree on details. The task holder should become a thin launcher that delegates to the Kotlin function, so there is one place for this behaviour and the user-visible outcome stays the same.

RestoreFromUriTask currently extends IoStep. Its io() hands back a CheckEncryptedJob, and then() does the rest. It derives the display name from the uri's last path segment, cut after the last '/' and then after the last ':', or uses "this backup" when the segment is null. If the file is encrypted, it publishes a MenuItem2 with the embedded name, which becomes null when reading it throws. Otherwise it calls BackupUi.startBackup with a trailing null and 2048. The Kotlin restoreFromUriTask already follows the same shape. However, it invokes CheckEncryptedJob without going through invokeSuspend, calls source.open() rather than casting source.c() to an InputStream, and leaves off the last two startBackup arguments. I need to bring it in line with the Java path before deleting that path.

The sibling tasks RestoreBackupTask, SaveEncryptedBackupTask and RestoreCoroutine are moving to a KotlinTask base whose call() forwards to a top-level suspend function. I follow that pattern rather than keep the IoStep split. call() passes uri, source, pending, scope, busy, context, status, viewModel, prompt, inputText and the task itself as the continuation. The argument order has to match the Kotlin signature exactly, because the parameter names there differ: resultFlow is pending, callback is scope, and so on. The BackupCrypto and BackupUi imports then become unused.

A test should pin down the display-name derivation, including a segment containing both '/' and ':' and the fallback used when the segment is null. It should also cover the encrypted case publishing a MenuItem2 with a null embedded name when reading fails. For unencrypted files, it should check that startBackup is still called with the same display name and the 2048 argument.